Model classes such as NearbyStore reach into a Compose screen file in the cart UI package just to compare nullable fields in equals. Data classes should not depend on UI code. Their equals methods should keep the same null-aware behaviour without that cross-package dependency.

Today NearbyStore.equals compares storeId, retailer, name and address through ComposeScreensKt.equalsNullable from app.cart2. Many other models and actions do the same, including Thumbnail, ProductThumbnail, Image2, the filter classes, ShowSnackBar and TaxSummary. So most of these data classes carry an import from a screens file. I want each of them to use Kotlin's own null-safe comparison, kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. That is probably exactly what equalsNullable does, so the behaviour should not change. Writing Objects.equals would also work, but areEqual matches how Kotlin-generated equals looks elsewhere.

The coordinate check that follows in NearbyStore relies on Double.equals. It stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0. The swap has to be made in every file that imports ComposeScreensKt for this purpose. Member builds its call from a fully qualified app.cart2 name, and that one needs a careful look. A test should check equals with both fields null, with one side null, and with equal non-null values, and should confirm that the coordinate behaviour is unchanged.